Several Robolectric test classes carry their own identical copy of a helper that taps the middle of a RecyclerView row with synthetic touch events. Some also carry small helpers for clicking a view or reading a row's text. A few even have a stray half-finished comment in their setup. The duplicates drift and clutter the tests. One shared version should serve every test, and the tests should behave as they do now.

At present MenuTest, WalletTest and HomeTest each define a private tap(RecyclerView, View). It computes the row's centre from getLeft/getWidth and getTop/getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, so RecyclerItemClickListener sees a tap, and then calls Host.idle(). MenuTest also reads a row's name by finding R.id.name in Host.row and casting to TextView. HomeTest has its own click that calls performClick and idles without checking the result. MenuTest and WalletTest both have a dangling comment in servers() about ButterKnife ignoring a click until a frame has passed. It stops mid-sentence, so I'll drop it.

Host is already the shared place for test plumbing, and it already has click(View), which asserts performClick and idles. So I'm moving tap there with the same event sequence, and adding text(list, position, id) so MenuTest's name() becomes a one-liner. I'm also adding click(Activity, int) for the common find-and-click case. Each test then calls Host.tap and Host.click. MenuTest no longer needs its SystemClock and MotionEvent imports, and those imports move to Host. One behavioural edge comes with this: HomeTest's clicks now fail if performClick returns false, which should be fine for buttons that have listeners. The existing assertions, such as the favourites row opening BusinessActivity with id b01, should keep passing unchanged, and they are the tests that pin the helpers down.